Creating a GuardedWebView, and the payment flow that relies on it, should be reliable. Today its string decoding breaks on an empty input instead of returning an empty string. It also wires up its timeout client through an unclear extra null argument rather than the client's plain owner-and-view form.

The decode helper in GuardedWebView is a do/while loop. It XORs chars[0] before it ever compares index with chars.length. A non-empty input decodes fine. An empty input makes it read chars[0] of a zero-length array, which throws ArrayIndexOutOfBoundsException instead of giving back an empty string. Changing it to a plain while loop checks the bound first. Every character is still keyed by index % 5, and an empty input now yields "". The same do/while shape sits in TimeoutWebViewClient's decode and in WebPaymentController's table loop, so I convert those too. That keeps the helpers behaving alike.

The constructor currently builds its client as TimeoutWebViewClient(this, this, null). The purpose of that trailing null is unclear. The real constructor takes just the owner GuardedWebView and the WebView, and it is private. I make that two-argument constructor package-visible and call it directly. Tests should check two things. First, decoding an empty string returns "" rather than throwing. Second, under Robolectric, a newly constructed GuardedWebView has a TimeoutWebViewClient installed as its web view client.